When a Solvilix payment source is created during checkout, the app has no way to report it to the shop's API, so the order never learns which source was chosen. The checkout should save the source to the order's payment info and show the server's refusal or any failure to the user.

Today ApiService only exposes the landing call, getLandingData, so nothing on the client can send payment info to the backend. The checkout view model needs one suspend call it can make with a key and value, such as "solvilixSource" and the source id. It then needs to read back a possible errorMessage so a refusal, like a missing source, reaches the error event. I'm adding a POST to api/checkout/savepaymentinfo that takes a Map<String, String> body and returns the shared BaseResponse. I'm not defining a dedicated request class for now. A map keeps the call generic for whatever key a payment method saves.

The view model catches exceptions, maps them to messages and always hides loading. The API call itself stays thin. Tests should pin down three cases. A created source lands in the backend's payment info under solvilixSource with no error. A null source surfaces the server's "Missing: solvilixSource" message. A network failure hides loading and shows the mapped error.